The manifest parsing code and its exception classes are harder to read than they need to be. Static fields are set in a separate static block, catch variables have odd numbered names, and the exception toString methods chain string builders by hand. The code should read plainly, with no change in behaviour.

In ManifestHandler, mRootID is declared without a value and then set to -1 in a static block at the bottom of the class, far from the declaration. Putting the initializer on the field gives the same starting value and sits where readers look. The second catch clause names its variable e2, probably only to avoid a clash with the first catch's e. Each catch variable is scoped to its own clause, so e works in both. The printStackTrace call and the SAXException message ("Unknown element" plus line number and localName) stay the same.

The exception classes ManifestFormatException, ThemeFileException and IllegalAttributeException get the same cleanup in their toString methods. Plain string concatenation gives identical output, including "null" when the field is null, since String.valueOf also produced "null". A test should check the exact separators: one space for two classes and " : " for ThemeFileException. It should also check that the parse error messages stay the same.